On the integrations screen, tapping an integration's Configure does not lead to that integration's HS code mapping screen. The caller gets a whole setup object, but the HS code screen needs the receipts' source name (such as SALESINTELLECT). Configure should open the HS code mapping for the source that integration imported.

Today IntegrationScreen, the entry the fragment's content calls, hands its onSetupClick straight to IntegrationSetupScreen and types it as taking an IntegrationSetup. Whoever opens the HS code mapping would then have to turn that setup into a source name. The mapping keys its products by the receipts' integration source, where "sales_intellect" appears as SALESINTELLECT. So the clean fix is for IntegrationScreen itself to take a String callback and derive the name: drop the underscores from the integration's id and uppercase it. The inner IntegrationSetupScreen keeps its setup-typed callback, and a null callback stays null through the let.

This naming rule only holds for ids that follow the same pattern. Any other integration's source name probably needs checking against the receipts. The fragment's lambda (MultiFunction 10) has to move to the string form and navigate with it as the integrationSource argument.

A test should insert a SALESINTELLECT purchase, go to nav_integrations, and click the first row's Configure. It should then assert that HsCodeMappingFragment opens and lists that product, "Bread". The screen's spinner keeps asking for frames, so the test has to step the main looper one task at a time rather than idling it.